AccountFragment talks to MainActivity's handler and to the login screen using bare integers: 15, 23, 7, 10, 4 and 9 as message codes, and 11 as the login request code. These numbers only make sense if you already know the matching switch in MainActivity. The same codes appear in several fragments and activities, so one typo or renumbering can quietly send a message to the wrong case. The fragment should say what each message means, using names shared with the receivers. The behaviour at runtime must stay exactly the same.

Right now AccountFragment builds Message objects and gives them literal values before posting them to MainActivity.handler. Reaching initIndex.do sends 15. A registration that passes validation sends 23 after it stores the token and calls MoreFragment.regSuccess(). Going back from userCenterPerson.do sends 7. Going back from the register or find-password token pages sends 10. The JavaScript bridge sends 4 with the token as obj for the account token and 9 for network settings. When initLogin.do is intercepted, the fragment starts LoginActivity with request code 11, and onActivityResult checks for 11 before it reloads initUserCenter.do with the saved token.

Nothing is broken yet. The trouble is that the numbers are coupled: the sender and MainActivity's switch have to agree on them, and nothing ties the two together. InvestFragment and GesturePwdActivity use the same kind of literals. Some codes are used in more than one place. 7 and 9 both come from InvestFragment as well.

I'll put these codes in one class of named compile-time constants, Constant in com.obdanix.cube.config, and use them on both ends. The constants have to be static final ints so they can still serve as case labels in MainActivity's switch. An enum would read better, but Message.what is an int, so mapping back and forth would add code for no benefit. Each name has to keep its current value. For this fragment the mapping is: SELECT_TAB_ONE is 15, REG_SUCCESS_GESTURE is 23, EXIT is 7, INITLOGIN is 10, ACCOUNT_TOKEN is 4, NET_SETTING is 9, and GOLOGIN is 11.

Request codes and handler message codes are separate number spaces, but they will sit in the same class. I need to check that giving GOLOGIN the value 11 does not collide with a handler case that matters. The handler does not receive request codes, so a matching number would not actually interfere. What does matter is that onActivityResult still compares against the same constant that startActivityForResult passes. If the two drifted apart, the login round trip would silently stop reloading the user center.

MainActivity's switch, InvestFragment and GesturePwdActivity need the same treatment so that every sender and receiver uses the shared names. I should also look for any other place that still posts a literal what value to MainActivity.handler. The tests should pin down the values themselves: each constant keeps the number it replaces, and MainActivity has one case label per constant so no two labels collide. With those values fixed, a manual check is enough to confirm behaviour: hitting initIndex.do switches to tab 0, back from userCenterPerson exits, and returning from LoginActivity with a token loads the user center.